The activity-text builder in FeedEntry gives its per-case target locals meaningless numbered or one-letter names (target2, target3, target4, s). The News-list conversion does the same with its two shared StringBuilders (s1, s2). When reading a case such as ATTEND or UPLOAD, you have to scroll back to see what the variable holds, and the builders' purpose is hidden. I want these locals to have descriptive names that say which case or role they belong to, so the switch and the date loop read clearly. Behaviour must stay exactly the same.

Each branch of the switch that builds the activity action text starts by fetching activity.getSafeReferences().getTarget() into its own local of type ActivityStatsProvider. Because Java switch cases share one scope, those locals had to get distinct names. Someone solved that with target2, target3, target4 and, in the RSVP/INVITE/UPLOAD group, just s. The numbers carry no meaning and only avoid collisions. ATTEND does the most with its target: it checks for Poi or News with media, and otherwise checks for Album and builds a click span for any non-null target. There, reading target2 forces a mental lookup every time.

I'll name each local after the case that owns it: attendTarget, memberTarget, uploadTarget, albumTarget. That keeps them unique across the shared switch scope and tells the reader where each belongs. Wrapping each case body in braces would let them all be called target, and the code hints at that option. But it changes the block structure of a long switch for no real gain, and a plain rename keeps the edit small and easy to review. The name uploadTarget also covers the RSVP and INVITE labels that fall through into that branch. It is named after the branch's logic, which is about upload media, and that seems acceptable.

In the News-to-FeedEntry conversion, two StringBuilders are created once and passed to News.getDateStr for every item. The comment explains the reuse but not the roles. I'll call them timeBeg and timeEnd, because they appear to be the begin and end time buffers getDateStr fills. That is probably right from the argument order, but I should check getDateStr's parameter names before settling. The final modifiers and the allocation-once comment stay as they are.

Nothing about the logic changes. The instanceof checks, the media-type comparison against MediaType.IMAGE.mediaType, the pickString arguments and the click-span construction all keep their exact form with only the identifier swapped. I'll leave the redundant null check before instanceof in the upload branch alone, since removing it is a separate cleanup and not what this task asks for. I also need to check that none of the new names shadow a field or another local in the method: a field named timeBeg, say, or an existing attendTarget elsewhere in the switch. Otherwise the rename could silently change what a reference binds to. A compile plus a quick search of the method settles that.

No other file needs to change because all of these are method-local variables. The comments around ATTEND and UPLOAD describe behaviour, not variable names, so they stay correct.

Since this is a pure rename, tests should confirm that output is unchanged rather than cover new behaviour. Useful cases:
- ATTEND with a Poi target and video media gives the upload-video text.
- ATTEND with an Album target gives the album attend text and a clickable title.
- UPLOAD with an image Media target gives the photo text, and a non-image Media target gives the video text.
- ALBUM with an Album target gives its title.
- The list conversion still sets dateText from getDateStr for every entry.

If such tests already exist, running them before and after is enough.